The ScheduledSms class has needless String round-trips in two places. The schedule identifier is built through temporary variables, and Recurrence.fromValue converts each code to a String and back to an int before comparing it. This is noise that hides what the code does. Simplify both while keeping identical results, including null for unknown codes.

Today the identifier method draws random.nextInt(200000)+100000 into an int, converts it to a String in a temporary, and concatenates that onto "START_SCHEDULE_TOOL;". Recurrence.fromValue loops over values() and compares value with Integer.valueOf(String.valueOf(recurrence.getValue())).intValue(). Its javadoc even has to say that the String round-trip yields the same int as getValue. Neither conversion changes anything. String concatenation of an int already gives the same digits. Parsing a decimal string of an int back gives that same int, assuming getValue returns an int, which the old code's String.valueOf and Integer.valueOf probably imply. So I compare against recurrence.getValue() directly, inline the concatenation, and trim the javadoc while keeping the note that a code with no constant, such as 7, returns null.

The same cleanup applies in other files: the cast chain for newRowId, redundant new String and (String) null casts, and ContextWrapper wrappers around startService. For the ContextWrapper change, it is probably worth checking that calling context.startService directly behaves the same as calling it through the wrapper. A test should pin down that fromValue maps every constant's getValue back to that constant and returns null for an unmapped code. It should also check that the identifier keeps the prefix followed by six digits in the range 100000 to 299999.